The compiler and IDE keep warning about redundant casts in this class and in several others. Values are cast to types they already have, such as a string set factory, strings taken from typed string iterators, and a parsed XML document. The casts do nothing at run time, but the warnings hide real problems and make the code harder to read. These casts should be cleaned out so the code compiles without redundant-cast warnings, while loading attribute definitions and member types behaves exactly as it does today.

In this class, each place that builds the applicable and required member-type sets starts from `StringSet.Factory` and casts it to `StringSetFactory`. That happens in the composite path, the DB attribute path and the look-aside path. The loops that write `WMMDBAttributeMemberType` and `WMMLAAttributeMemberType` rows cast `iter.next()` to `String`. The XML loading code casts the result of `builder.parse(fileName)` to `Document`. Every one of these casts is an upcast or an identity cast. The value already has the target type, so the compiler flags each cast as unnecessary. The casts check nothing at run time.

The reason they are there is probably that the code was written for a raw `Iterator` and an untyped factory. Other code in the project already relies on `attributeManager.get` returning `WMMLAAttributeCacheEntry`. For example, the look-aside adapter assigns `attributeManager.get(curAttrName)` to a `WMMLAAttributeCacheEntry` without a cast. That suggests the typed signatures are already in place. What I still need to confirm is that `StringSet.Factory` is declared as `StringSetFactory` and not as a broader interface. If it were broader, dropping the cast would not compile. The same check applies to the iterator type here, which I expect to be a `StringIterator` or something with an equally narrow return type. For `DocumentBuilder.parse`, the return type is `org.w3c.dom.Document`. I still need to check that the `Document` imported in this class is that same type and not some other `Document` class. If it were different, the cast would be doing real work.

I am choosing to remove the casts rather than suppress the warning with an annotation or a compiler setting. Removing them is purely subtractive and keeps each declared type as it is. It also leaves the warning switched on, so it can catch the next cast that is actually wrong. Changing the local variable types, for example declaring `factory` as `StringSet.Factory`'s declared type, would also work, but it is churn with no benefit. I am keeping the local declarations exactly as they are.

Nothing about behaviour changes, so edge cases only come up if one of my type assumptions is wrong. If any source of these values were actually typed more broadly, removing its cast would produce a compile error, not a silent change, so the compiler will catch it. The logic that loads member types stays the same. That includes the `requiredMbrTyps != null` branch, the loops over `shortMbrTyps` and `shortReqMbrTyps`, the rule that only applicable types get a row, and the check of a file name ending in "wmmDBAttributes.xml". The parser feature settings placed before `newDocumentBuilder()` also stay untouched.

The same cleanup belongs in the other classes with the same pattern, so the warning count actually falls. That covers the look-aside adapter, which casts `values.get(i)` to `Object`, `attributes.getAttribute` to `Attribute` and `attributeManager.get` to the cache entry type. It also covers `MemberRepositoryManager`, where iterators over external member identifiers and members carry casts, and the `rs.getString` calls in `LAAttributeCache` and `WMMKeyManager`. `ConvData` needs it too, since it casts a `String` parameter to `String`. In each case I check the declared return type before removing a cast.

Since no logic changes, a test only needs to confirm that nothing regressed. Loading a `wmmDBAttributes.xml` definition and a look-aside attribute file should produce the same applicable and required member-type rows as before, including composite components inheriting the parent's applicable set. A clean compile with the redundant-cast warnings gone is the main check.